Itinerary screens that extend the itinerary base activity have no way to reach shared preferences. The frequent flyer screen, for example, needs a stored loyalty-program update timestamp to decide whether to refetch the programs. Give these activities the same preference access that the login session screens already have.

Today ItineraryBaseActivity exposes showLoader and its other page hooks, but nothing for preferences. Subclasses such as FrequentFlyerNumber, a TripActivity, call sharedPrefsUtil().getLong(...) to read KEY_LAST_FF_UPDATE_TIME_STAMP. That call only resolves if some ancestor supplies the accessor. It is probably cleanest to put it on this base class, assuming the TripActivity hierarchy leads here, which I still need to confirm. Following LoginSessionActivity's pattern keeps behaviour consistent: return a fresh SharedPreferenceManager built on applicationContext on each call. That avoids holding onto an Activity context. I could inject a singleton manager with Hilt instead. Building a new one per call matches the existing convention, though, and needs no module wiring.

Other subclasses may already declare their own sharedPrefsUtil. If so, they would clash with a protected final method, so I need to search for duplicates. I also need to check that SharedPreferenceManager offers getLong. A test should pin down that the accessor reads the same stored value across separate calls.